The tests still use misleading names. The wrapper around an incoming packet is called PacketReader, even though it stands for a received-packet event that predicates and listeners test. Other helpers carry numbered or wrong names such as Client2, Widget2 and ArgumentSource. These should describe what each type is, so the tests read plainly.

In the item-class predicate test, the ComponentTypePredicate is typed over PacketReader, and each case wraps a kg packet built from an aip stack and a vl slot value. The name PacketReader suggests something that parses bytes. What the predicate actually receives is the event of a packet arriving. Renaming the type to PacketReceiveEvent makes the test say what it checks: a Sword in slot vl.b passes, a Sword in vl.a fails, and a plain "stick" ain in vl.b fails. The constructor shape stays the same, so only the type name moves, and the three assertions keep their meaning.

This is one piece of a wider renaming across the tests. Client2 becomes ClientCore, ArgumentSource becomes ChatCommand, GhostHandModule becomes GhostHandCommand, and Widget2 becomes GuiWidget. Every reference to each renamed type has to move at the same time or the build breaks, so I still need to search the rest of the project for leftover uses. No test behaviour should change. The existing tests staying green is the check that the renames are purely cosmetic.